When a user submits a beer proposal with all the needed info filled in, the app shows the "proposal sent" toast and closes the dialog at once, before the server has answered. If the request fails, the user is still told it succeeded. Confirmation should appear, and the flow continue, only after the server accepts the proposal.

In `BeerProposalController`, the `onPositive` handler checks `view.isNeededInfoExists()`. If that passes, it fires `beerProposal` with a `DefaultCallback<Void>`, which ignores the result. It then shows `R.string.beer_proposal_toast` and calls `positiveButtonCallback.onPositive(dialog)` straight away. So success is reported without looking at the response, and a failed request is silent. The missing-info branch, which only shows the `fillup_error` toast, is fine as it is.

The controller already imports and uses `ActivityCallback`, so I'll pass an anonymous `ActivityCallback<Void>(activity)` and move the toast and the positive callback into `onSafeSuccess`, calling super first. This probably also keeps the callback from touching an activity that is already gone, which a plain callback would not do. The `DefaultCallback` import then becomes unused and goes. On failure the dialog's follow-up won't run; whatever error handling `ActivityCallback` gives by default needs a look.

The UI test that asserts `activity.isFinishing()` right after the proposal reaches the server now races with the response callback. It should wait with `Backend.await` until the activity is finishing. That way the test allows for finishing to happen after the server answers.